The player screen's icon button with a secondary UP action, and the playback-source rows, each handle D-pad keys with their own hand-written handlers. Everywhere else in the player UI, single-key behaviour goes through one shared handler. Because these two places differ, UP and DOWN can behave differently here than on the rest of the screen. I want UP on both controls to run their UP action exactly like the other single-key bindings. On a source row, DOWN should move focus to its down target when there is one. Remote-control navigation should feel the same across the whole player.

Right now `DualActionButton` wraps its modifier in an `onKeyEvent` lambda. The lambda reads the native `KeyEvent`, acts only on `ACTION_DOWN` with `KEYCODE_DPAD_UP`, invokes `onUp` and consumes the event. The source-row composable has a similar lambda that handles UP the same way. For `KEYCODE_DPAD_DOWN` it returns the result of `isSuccess` on `downTarget` when that target is non-null. Meanwhile the file already has `SingleKeyHandler(key, handler, requester)`, which the existing key helper above uses. These two lambdas duplicate its job, and they probably differ from it in how they treat the rest of a press, such as the matching key release. I haven't confirmed that, and I still need to look at `SingleKeyHandler` to see exactly what it consumes.

I'll add one small private helper that attaches a `SingleKeyHandler` for the UP key (`k0.a_2.c`) with no focus requester. It adapts the `Function0` action through `callback`, ignoring the callback's argument. Both controls then use that helper. On the source row, DOWN (`k0.a_2.d`) gets a second `SingleKeyHandler` with a null handler and `downTarget` as the requester, and it is chained only when `downTarget` is non-null. I prefer this to keeping the lambdas and patching them, because the shared handler is already the convention here. Using it means any fix to press semantics lands in one place. I'm not reusing the existing public helper directly, because its signature and return type are built around a different handler shape, and a local adapter is simpler.

Some edge cases need care. When `downTarget` is null, no DOWN handler is attached, so DOWN stays unconsumed, which matches the old `false` result. I have to check that `SingleKeyHandler` accepts a null handler and, in that case, requests focus on the requester and consumes only if that succeeds, the way `isSuccess` did. I also need to check that it tolerates a null requester for the UP case. Chaining two `onKeyEvent` modifiers should be fine, since each one reacts only to its own key. Other keys must still reach `clickable`, so `onClick` and `onExtra` keep working.

A test should pin down several things. A single UP press invokes `onUp` exactly once on both controls. With a target, DOWN moves focus to it. With no target, DOWN passes through. Centre/enter still triggers `onClick`.